Many view lookups across the activities and fragments still wrap `findViewById` results in explicit casts such as `(RecyclerView)` and `(TextView)`. These casts are redundant noise that lint flags. I want them gone so the view-binding code reads cleanly and lint stops warning, with no change in behavior.

In `initViews()` of `MBoxSaveFileActivity`, each field (`recyclerView`, `avatarView`, `pathView`, `titleView`, `personCenterButton`) is assigned from `findViewById` wrapped in a cast to the field's declared type. Newer support and platform libraries declare `findViewById` generically (`<T extends View> T`), so the compiler can infer the target type from the assignment. The casts add nothing and probably trigger redundant-cast warnings. Dropping them leaves the runtime behavior unchanged, because a wrong view type still fails with a ClassCastException at the assignment.

This only works if the compile SDK and AppCompat version provide the generic signature, which I expect they do, but it is worth confirming. The same cleanup applies to the sibling screens, including the share-save, dir-chooser, home, search, torrent and dynamic views, plus the fragments that use `rootView.findViewById`. Where `rootView` is typed as a View or LinearLayout, the generic `View.findViewById` applies there too. No new test is needed beyond making sure the build compiles and these screens still inflate.